The utility class exposes the same "text between two markers" operation under several names: `cut`, `unwrap` and `extractBetween`. Other helpers are duplicated the same way, for example item spacing and dialogs. Callers pick names at random, which makes the helpers hard to find and easy to misuse. Each operation should have one clear name, and every call site should use it.

In this fragment the paging code pulls search results out of the HTML body. It first narrows the body to the section after the dropdown menu, then splits it on `<van-row>`. For each row it reads the thumbnail, the title, the link and the bottom text, using `AppUtils.cut` with start and end markers. Elsewhere the same extraction is called `unwrap` in the button and avatar adapters and `extractBetween` in a dialog listener. `BaseFragment.sb` also wraps `cut`. I want one name, `between`, that reads as what it does. Keeping the aliases as thin wrappers would keep the confusion alive, so I'm renaming the call sites instead.

Behaviour here must not change. The empty end marker still has to mean "to the end of the text" so the split on `<van-row>` works, and with no match the first array entry still holds whatever `between` returns. The other renames in this sweep follow the same rule: spacing to `addItemSpacing`, the message dialog to `showDialog`, the busy check to `isLoading`. The remaining callers in files I haven't looked at still need checking. A test should pin `between` on a missing start marker, a missing end marker and an empty end marker.